The reply-submission extension for HomePageAct has to cast `viewBinding` to the homepage binding type before it can trigger a pull-to-refresh after a reply succeeds. That cast is noise and can fail at runtime. `viewBinding` should already carry the correct binding type.

Today `replyContent`, an extension on `HomePageAct`, posts the reply. On success it sets the reply icon and toasts, then reaches `smartRefresh` through `(viewBinding as ActHomepageBinding)` before calling `autoRefresh()`. The popup is dismissed only on success. The cast is needed because `viewBinding` on the activity is probably declared with a generic or base binding type rather than `ActHomepageBinding`. The root fix is in the activity and its base class: give `HomePageAct` a `viewBinding` typed as `ActHomepageBinding`, perhaps through a type parameter. Adding a typed helper property here instead would only move the cast.

Once that is in place, this file drops the cast and the now-unused `ActHomepageBinding` import. It calls `viewBinding.smartRefresh?.autoRefresh()` directly and keeps the safe call. Other extension files on `HomePageAct` probably cast the same way and need a look. A test should pin down that a successful reply still triggers the refresh and still dismisses the popup.